The enum that names a mailbox folder (INBOX, MONTAGE, CLOSE_FRIENDS, INTEROP, COMMUNITY_CHANNELS and others) is called ThreadType3. The name says nothing about what the values mean. Readers mistake it for a thread-kind type. It should carry a name that says it identifies a thread's folder, used consistently wherever folders are handled.

In this view model, paginateOlderThreads reads the folder from folderState and checks it for null before building the lookup key. The local is typed with the opaque ThreadType3 name, imported from the X package. The same enum appears across the codebase as summary.folder, as FolderNameDrawerFolderKey arguments, as the parcel-read folder in UpdateFolderCountsParams and as fetcher cache keys. Its values are plainly folders. A few call sites even read a separate threadType field on ThreadSummary and compare it to folder constants, which blurs the concept further. I'm renaming the type to ThreadFolder under app.messaging rather than adding a wrapper or alias, so there is one clear name and no duplicate.

Here I only swap the import and the local's type. The null check and the cursor handling stay as they are. Every other reference has to move too: imports, fields, parameters, casts, the interface method loadThread, the class-init values() call, and the checks that should read summary.folder. Serialized values read through readSerializable still need a look, since the class name becomes part of the serialized form. A test should confirm pagination still builds the same key for a given folder and cursor.